When the SD card directory listing is parsed, each folder and image entry gets its file type from a bare number written inline: 1 for folders and 2 for images. Anyone reading the code has to guess what those numbers mean, and they can drift from the type values the photo browser uses elsewhere. Entries should be tagged with the same named file-type values the photo browser uses, so the meaning is clear and stays consistent.

In RequestDataOnDirectoryTask, each JSON entry in the directory response is read for its name and type. A DIRECTORY_TYPE entry becomes an SDCardItem with fileType 1, and its directory set to its own name. An IMAGE_TYPE entry becomes an SDCardItem with fileType 2, and its directory set to directoryRequest. Those literals carry meaning only by agreement with whatever reads SDCardItem.fileType later. The photobrowser entity package already has a Material type that probably owns the file-type constants. I'll reference Material.FILE_TYPE_FOLDER and Material.FILE_TYPE_IMAGE instead of the numbers, and that needs an import of Material in this file. I'd rather reuse those existing constants than add local ones in this task, because a second set of constants could get out of sync.

Before swapping them in, I still need to check that FILE_TYPE_FOLDER really equals 1 and FILE_TYPE_IMAGE really equals 2. If either differs, consumers that compare fileType, such as adapters or click handlers, would start treating entries differently. Behaviour should not change: the sorting of directories by getNumberOfDirectory and the highest-number-first ordering of images stay as they are. A test should feed a response containing one directory entry and one image entry, then assert that the resulting items carry the folder and image constants and keep the existing name and directory fields.